The game views reach their shared drawing helpers and particle effects under two field names, shapes and effects. These names no longer match the helper objects the views should use. In the checkers view the crowning burst, the capture-highlight bursts, the board gloss and bevel, and the glow around the selected piece all go through these old names. Every game view should call the same particle and drawing helpers that the base views now provide. The visual behavior must stay as it is: the same bursts, colors, counts, gloss, bevel and glow.

In this view the move-completion path checks whether the absolute value on the landing square differs from the absolute value of the moving piece's id, which means a man was crowned. If so it spawns a burst of 26 particles at that cell's center, with radius 200 and color -870864, through effects.spawnBurst. The draw path applies gloss and a dp(2) bevel to boardRect through shapes. It draws a glow circle at 0.62 of the cell size around the selected start square when hints are allowed. During animation it fires a 10-particle burst at each jumped square once the segment passes its halfway point. lastHighlightIndex guards that burst so it fires only once per segment and not on every frame.

The problem is only how the helpers are referenced. The other game views are moving to effectSettings for the drawing calls and particles for bursts and floating text. FiveDiceView, PipesGameView and BridgesView make the same switch, so checkers has to follow. Otherwise it keeps referencing members that probably no longer exist under the old names. I will keep the argument lists exactly as they are: coordinates from columnToX/rowToY plus half a cell, the radii, the colors and the counts. The replacement methods seem to keep the same parameter order, since the other views pass identical arguments after the rename. Renaming in place keeps the change small and the behavior identical. A local adapter that forwards the old names would let the two vocabularies drift apart, so I am not adding one.

Nothing else in this file's logic changes. The crowning check, the half-segment threshold and the lastHighlightIndex guard stay untouched, and so does the color choice between -858414 and -4710872 based on segmentCaptures. I still need to confirm that BoardGameView2 actually exposes effectSettings and particles. I also need to find any other shapes or effects usages further down this file, outside the hunks I am editing. Other board views that extend the same base probably need the same rename.

A test should check that crowning a man triggers exactly one burst at the landing cell with the same color and count as before. It should check that a multi-jump animation yields one burst per segment, not one per frame. A render smoke test should confirm that gloss, bevel and the selection glow still draw without errors.